The PvP rank tips dialog and the PvP top data row no longer build against the current shared code. Their resource imports, the particle effect call and the rank lookup all use names that the project has moved away from. The two screens also look up the player's current rank through two different calls, which makes it hard to be sure the rank icon, its name and its tips describe the same rank. I want both screens to compile again and to look up the rank in one consistent way. The dialog should look and behave as it does now: a looping level-up effect and the correct tips for the current rank.

The dialog file imports generated resource holders with unclear names, `Drawable13_commonMainKt`, `String6_commonMainKt` and `String7_commonMainKt`, instead of the resources it actually uses. The generated resources now expose one accessor per string, so the dialog should import exactly what it reads: the level-up title and tips, the fifteen per-rank tips strings and the sell label. The drawable holder import can go, because the rank image is resolved by name through `DrawableUtils.getDrawableByName(rank.pic)`. The looping effect currently calls `AppImage.playEffect` with the effect and its count unpacked from `ParticleEffects.playerLevelUpEffect`. The effect composable now takes the whole config, so I pass `effectConfig` directly and keep `loop = true`. That way the effect still runs for as long as the dialog stays open.

The rank lookup is the part I care most about. Inside the dialog, `PvpManager2.getCurrentRank()` is read on every recomposition, and `PvpTopDataRow` reads `PvpManager2.currentRank()` once and passes that value to `showRankTips`. I am moving both to the same point-based lookup rather than keeping two names. A lookup computed from points is probably the single source of truth, and using it in both places keeps the icon that was tapped and the dialog contents in agreement. I still need to check whether the dialog should use its `rank` parameter instead of looking the rank up again. If the player's points change while the dialog is open, the two could diverge.

Alongside this, the top data row switches to `DrawableUtils.painterFromResource` and drops the `lineHeight = 1` arguments, which the stroke text composable apparently no longer takes. Other callers of the old rank and painter names probably need the same update. A test should check that a rank whose pic is "rank3" shows the rank3 image and the matching rank3 tips string, and that the level-up effect keeps looping while the dialog is visible.